When a presenter kicks off a network request, such as accepting an order in PayRatePresenter, no loading indicator ever appears, because the code hides it instead of showing it. Users get no feedback while the request runs. The presenters should show the loading indicator when a request starts, and they should build against the callback class's current package.

At the start of acceptOrder, PayRatePresenter calls view.hideLoading() right before model.request(...). There is nothing to hide at that point, so the spinner never appears while ORDER_ACCEPT is in flight. The intended call is view.showLoading(). The same slip shows up in the other presenters' request methods, including login, sendVerifyCode, checkCardBin, authFour, audit, loadPreview and submitVerifyCode. I'm fixing all of them together so the behaviour stays consistent.

I'm also moving the ResponseCallback import from app.lib.core.http.callback to app.net.callback, since the callback lives there now. A couple of presenters also need the @BindPresenter attribute renamed to M. One edge case: showing the spinner only helps if the success and error paths of ResponseCallback actually dismiss it. That still needs checking, because otherwise the spinner could get stuck. A test should pin down that showLoading is invoked before the request is dispatched.